When a question already has its answer explanation shown (the explanation panel opens with "返回" on the submit button), the "下一题" (next question) button stays hidden. Users then have no way to move on to the next question. It should appear whenever the question has an answer, not only after a fresh submission.

In initView, tvjiexi (labelled "下一题") starts INVISIBLE, and the comment says it stays hidden until an answer is submitted. Further down, in the branch that sets tvtijiao to "返回", makes lldaanjiexi VISIBLE and sets Jiexizhankai to 1, nothing touches tvjiexi. So when the explanation is expanded along this path, probably for a question already answered, the next-question button is never shown. That looks like an oversight compared with the submit flow.

The smallest fix is to make tvjiexi VISIBLE in that same branch, next to the other view updates. I'd rather do that than restructure how visibility is derived. I'll also reword the initView comment to say the button waits until the question has an answer.

The else branch resets the button to "提交" and hides lldaanjiexi. I'm leaving tvjiexi alone there for now, but I should check whether it ought to hide again when the panel collapses. A test should check that entering the "返回" state shows tvjiexi.